When the mutant mask procs (30% of hits), it drops a cobweb at the victim's feet, and that web stays there forever. The mutant costume's webs already disappear after ten seconds. The mask's webs should vanish the same way so they don't pile up in the world.

In MutantMaskHandler, a hit from the wearer has a Math.random() < 0.3 chance to place a cobweb at the victim's block position, as long as that spot is replaceable or empty. Then it plays the spider sound. The comment there says it plainly: nothing records these webs, so nothing ever removes them. MutantCostumeHandler already handles this for its own webs. It stores each web's GlobalPos and an expiry time in milliseconds in WEB_TIMER, and that map is swept on every player tick. I could write a second map and a second sweep for the mask, but that would just duplicate logic that already works. Instead I'll make WEB_TIMER package-private and have the mask add its own entries with a 10000 ms expiry. The key is built from world.dimension() plus pos.immutable(), so it is correct across dimensions and doesn't hold on to a mutable position. An entry is only added when a web is actually placed.

The test should make sure a web really appears at the zombie's feet, attacking again if needed. Then it waits just past ten seconds, because expiry uses System.currentTimeMillis() and not game ticks. After one tick to let the sweep run, it checks that the block is air again.